Two branches of the shared multi-action lambda, the acceleration-timer callback and the rpm/shift-light callback, still refer to the old speed-test and race fragments, the old OBD value type, their old view bindings and the old gauge animator listener. The app's screens now use different classes with different field names, so these callbacks no longer line up with the fragments they drive. They need to work against the current fragments, parameter type, bindings and listener. Timing, split, abort and shift-cue behaviour must stay exactly as it is today.

Case 13 (the speed-test branch) and case 14 (the rpm branch) cast `this.receiver` to a fragment and then read and write that fragment's fields directly. They iterate the incoming list as `PidValue`, read from `AccelerationBinding` and `FragmentRpmspeedBinding`, and attach a `GaugeUpdateListener` to the blink animator. The screens now live in `SpeedTestFragment` and `RaceFragment`, OBD readings arrive as `OBDParameter`, the layouts are `SpeedTestBinding` and `ListTabsBinding`, and the listener is `GaugeAnimatorListener`. Every field access and cast in these branches therefore targets types the screens no longer use. This is a retargeting job, not a logic change.

The core work is mapping each old field to its counterpart by what it does, because several new names are unclear. For the speed test, `speedPid` maps to `testSettings`, `aborted` to `hasSavedResult`, `times` to `results`, `maxSpeed` to `progress`, `ready` to `idle`, `lastTime` to `endTime`, `distance` to `elapsed`, `mode` to `testIndex`, and `targetDistances` to `speedFactors`. The methods map as `highlight` to `startBounceAnimation`, `saveResult` to `saveResults`, and `abortRun` to `loadSavedResults`. On the binding side, the gauge moves to `viewSurface` and the result text views move to `time1` through `time4`. For the race screen, `rpm` maps to `rpmTarget`, `speed` to `speedLimit`, `shiftRpm` to `savedRpm`, `previousRpm` to `gearIndex`, `warningActive` to `raceStarted`, and `shiftActive` to `raceFinished`. I go by each field's role in the existing control flow, not by its name. For example, `progress` is the peak speed because it is compared against `n + 5` and raised afterwards. `gearIndex` is the last rpm sample because it is written last and compared against `rpmTarget`.

I considered renaming the fields on the fragments back to something readable, or adding accessors. The fragments' own code already uses these names, though, and this lambda reaches straight into the fields. Changing the lambda alone keeps the edit confined to one place. The local variable names and most comments (`speedPid`, `previousRpm`, `maxSpeed`, `lastTime`) can keep their descriptive wording because they describe roles. I update the one comment that names a fragment field directly so that it refers to `speedLimit`.

The control flow, thresholds and formatting must not move. That covers the under-3 km/h arming, the 1 to 4 distance-integrating modes, the 50 and 200 km/h targets, the 100/120/140 splits in mode 0, the 5 km/h abort margin, and the order of the shift and warning checks relative to the `gearIndex` update. A slip in the mapping, such as swapping `raceStarted` and `raceFinished` or `endTime` and `startTime`, would still compile and silently break timing or cues. I need to check each pair carefully.

A few things still need a look. `binding.viewSurface` must really be a `Gauge` with `update(OBDParameter, boolean)`. `ListTabsBinding` must expose `rpmGauge` castable to `RpmGauge`. `OBDParameter` must have public `pid` and `value` strings. `GaugeAnimatorListener` must take the same `(int, gauge)` constructor with kind 1 meaning the blink update. The fields on both fragments must be accessible from this package with matching types: `long[]` for results, `float` for progress, `double` for elapsed and `speedFactors` elements, and `int` for the rpm fields.

A test should drive both branches with lists of `OBDParameter`. For the speed test, feed a standstill sample, then rising speeds, and check that `results[0]` and the splits are recorded once and frozen. Check that a drop of more than 5 km/h below the peak sets the abort state, and that a near-standstill resets it while `results[0]` is still 0. For the race screen, use a shift point such as 6000. Check that a rising rpm into the warning band starts the blink, that a later rising sample past the shift point sets the shift cue, and that falling back clears each cue in turn.